The share callbacks in SharePlatformDialog log through Logger.a, Logger.b and Logger.c. These names are unclear and don't match the logging API the rest of the project uses. Completion, error and cancel messages should go out at proper debug, error and info levels, so the logs are readable and the file builds against the real logger.

Right now onComplete, onError and onCancel in SharePlatformDialog log through Logger.a, Logger.b and Logger.c. It's unclear what level each of those means. In the address dialog, a `com.orhanobut.logger.c` import with `c.a(...)` is being replaced with `Logger` and `Logger.d(...)`. That suggests the project is moving to orhanobut's named methods. I'm mapping each call by what it reports: a finished share goes to Logger.d, a failure with the platform name goes to Logger.e, and a user cancel goes to Logger.i. I'm keeping the message strings as they are.

The call order stays the same. onComplete and onError still notify the listener and call finish() before logging. onCancel still logs before the listener check. Logger.e is called here with only a message string. I should check that this form exists in the library version we use. I should also check that this file's Logger import points to the orhanobut class. There's little to test beyond compiling and seeing the three messages at their new levels during a share.